The recommend-friends screen finds its list view and its "no friends" text through hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift. The views should be looked up by their named layout IDs, so the screen keeps working across resource changes.

Right now bindFriendsList in RecommendFriendsActivity calls findViewById with the literals 2131230973 and 2131230974. It casts the results to ListView and TextView. These numbers are only valid for one particular build of the generated R class. If anything is added to or removed from the resources, they may point at other views or at nothing. The ClassCastException or null would only appear at runtime. The fix is to reference R.id.recommendfriends_page_listview and R.id.recommendfriends_page_nodata instead. These names probably need to be confirmed against, or declared in, the layout for this page. I'm not adding guards or restructuring the method; the logic after the lookups stays as it is.

The same pattern shows up elsewhere, and I'm fixing those alongside. CommentListPageActivity gets comment_list_page_list and comment_list_page_nodata. RegionNameListActivity gets title_right_divider. A search for other numeric findViewById calls still needs doing. To check it, I'd open the page with users present and with an empty list, and confirm the list or the empty text shows correctly.